After signing in, the Me tab should no longer offer the login and register buttons. The test for this checks the visibility of one wrapping container by id. It should instead check that neither the login button nor the register button is on screen, so it still holds if the layout around those buttons changes.

Today the signed-in assertion in SettingActivityTest expects `R.id.login_logout` to have visibility `View.GONE`. That ties the test to one parent container and one way of hiding it. What users actually care about is that they cannot tap login or register once they are signed in. If that container is regrouped, or the buttons are hidden another way, for example by hiding a different ancestor or using INVISIBLE, the old check either breaks or stops meaning what it should.

I'll assert that neither `R.id.btn_login` nor `R.id.btn_register` `isShown()`. `isShown()` looks at the whole ancestor chain, so it holds no matter which level does the hiding. I'll need `assertFalse` imported if it isn't already. Both ids must exist in the layout, or `findViewById` returns null and the test fails with a null pointer. The rest of the test stays the same: the balance, username and row checks.